In the unpaid orders list, checkbox selection goes wrong. When a row view is reused, its checkbox can show the checked state of a different order. After a refresh, the bottom bar still counts orders that were selected before. Checked states should always match the actual selection, including right after a reload.

The adapter reuses views, and on each bind it sets a fresh OnCheckedChangeListener on cb_item_order. It never sets the checkbox's own state, so a recycled row keeps the tick from the order it showed before. If I just call setChecked now, the listener from the previous bind would still be attached. It would fire for the old order and change checkedList wrongly. So I detach the listener first, set the state from checkedList.contains(listBean), and then attach the new listener as the code already does. Keeping a checked flag on the bean would also work, but checkedList already holds the selection.

On refresh, list is cleared and refilled, but checkedList still holds the old beans. That leaves stale entries and a wrong bottom total. I clear checkedList there and call checkBottom so the bar resets. contains probably relies on equals for these beans, which still needs a look. Tests should check that scrolling keeps ticks on the right orders and that a reload empties the selection and the bottom bar.